The person-level lookups in CtPersonLevelFactory, both by id and by name, declare a local initialized to null, assign it inside the try, and return it after the catch. That scaffolding adds nothing. The lookups should return the loaded level directly, with behaviour unchanged, matching the other Ct*Factory classes being tidied the same way.

Both getPersonLevel overloads declare a PersonLevel set to null, assign it from loadFromServer inside a try, and return it after the catch. The catch always throws PersonLevelNotFoundException, so the trailing return only ever runs on success. The null initializer is dead weight and makes readers wonder whether a null can leak out through the exception path. It cannot. I'll return loadFromServer's result straight from inside the try. The compiler accepts this because every path either returns or throws.

I'm keeping the catch and its message text exactly as they are. Wrapping the RemoteException as the cause would be a separate behavioural change, so it doesn't belong in this cleanup. The sibling factories (person, role, group, position, org, org role, org level, duty) get the same edit. A test should confirm that a successful load returns the same object, and that a RemoteException still surfaces as PersonLevelNotFoundException for both the id lookup and the name lookup.